The protected scroll view field on the base scroll view class is named `twoDcrollView`, which reads like a typo. The class comment repeats the name. The name should clearly describe the two-way nested scroll view it holds, so the base class and its subclasses are easier to read and search.

`UIBaseScrollView` declares a protected `TwoWayNestedScrollView` field named `twoDcrollView`. Subclasses create it and hand it to `setObjView`. In `destroyObject`, when an object view exists, the field's background drawable has its callback cleared and the field is nulled. The name looks like a garbled "2D scroll view" and does not match the type, so it is hard to read and hard to grep. I'll rename it to `twoWayScrollView`, which matches `TwoWayNestedScrollView`, and update the class comment that names it.

Because the field is protected, every subclass that touches it has to change in the same step. `UIScrollView` uses it in `createObject`. `UIIFrame` uses it in `createView`, in its teardown where it calls `removeAllViews`, and in the subpage switch that null-checks it, brings it to front and adds a layout. I should also grep the rest of the project for any other user. This is a pure rename with no change in behaviour, so a successful compile is the main check. A test of `destroyObject` that confirms the field ends up null and the drawable callback is cleared would still pass once it refers to the new field name.